The test KDoc comments in LoginDelegateTest open with numbered prefixes such as "Job 1:" through "Job 7:". The sibling suites (SdkCoreTest, IAPTest, PlayGamesFeatureTest, LoginPlatformsTest) carry the same "Job N:" or "Issue N:" labels. These numbers point at nothing inside the codebase, so a reader can't follow them and they will drift as tests are added or reordered. Each comment should simply describe what its test verifies, starting with a capital letter. This is a documentation-only cleanup and test behaviour must stay the same.

Every test in LoginDelegateTest has a one-line KDoc: guestLogin, accountLogin, restoreLogin, availablePlatforms, logout, guestBinding and serverRecommendation. Each comment starts with "Job N:" and then a short description of the scenario. The numbering runs 1 to 7 in file order, but it doesn't connect to anything in the tests. It only restates the order, and it would have to be renumbered whenever a test moves. The description after the colon is the useful part.

The smallest fix is to drop the "Job N: " prefix and capitalise the first word of what is left, keeping the rest word for word. For example, "platform 17 registers and logs in…" becomes "Platform 17 registers and logs in…", and "the server's list, kept to…" becomes "The server's list, kept to…". I considered turning the numbers into links or section headings, but that keeps an indexing scheme nobody relies on. Renaming the test functions to carry the numbers would go the other way and make things worse. Plain descriptive sentences match how the function names already read.

This has to be done across all the suites so they stay consistent. SdkCoreTest, IAPTest, PlayGamesFeatureTest and LoginPlatformsTest get the same treatment. LoginPlatformsTest needs two extra checks. Its class-level "Issue 6:" comment goes too. It also has two methods both labelled "Job 2:", which shows the numbers were already inconsistent. One odd case comes up when the first word is an identifier: "exitApp hooks…" becomes "ExitApp hooks…" in SdkCoreTest, which is acceptable for a sentence start. Nothing here touches code paths or assertions, so there is no new test to write. The only check is that the suites compile and run unchanged, and a search for any remaining "Job " prefixes in test KDocs.